The subscription benefit response model no longer builds once its nested ExtraFullPrice and Descriptions types stop offering a hand-written companion creator, which is probably the case as they move to generated parcelling. SubscriptionBenefitResponseBody still has to read those nested values back from a Parcel exactly as before. Otherwise the subscription screens cannot pass this response between components. The wire layout and field order must stay the same, and the sibling models touched alongside it need the same fix.

Today the CREATOR's createFromParcel reads a presence int for each nullable field. It then calls ExtraFullPrice.createFromParcel and Descriptions.createFromParcel directly, which relies on each type's companion object acting as a Parcelable.Creator. Once those types are probably annotated for generated parcelling, there is no companion to call from Kotlin source, so these calls break. Instead of hand-writing creators back into those classes, I will get the creator through kotlinx.parcelize's parcelableCreator<T>(). That works for a generated CREATOR and keeps the read code in one form. Benefit and Plan keep their direct createFromParcel calls. Other models in the same area (Plan, Siren, VersionInfo, NotificationData, RefreshTokenResponse, Device, Mode) need the same switch for whichever of their nested types change.

The byte layout has to stay exactly as it is. The presence int still comes first, then the nested object's own payload. The order of the five Descriptions reads must still match writeToParcel, because swapping two of them would silently exchange values, as the existing comment warns. I still need to check that writeToParcel writes each nested value in a way the generated creator reads back. A test should round-trip a SubscriptionBenefitResponseBody through a Parcel with distinct non-null values in all five Descriptions slots plus an ExtraFullPrice, and also with some of them null, and assert equality.